Tests across the app wait for asynchronous UI results through a helper that lives on the login stub. Tests that never log in, such as the RSS download and settings tests, still import the login stub just to wait. I want a neutral, shared waiting utility that any test can use without depending on login code.

Right now RssDownloadActivityTest imports com.gartetor.school.StubLogin only to call StubLogin.until, which polls until the progress TextView's text starts with "离线下载完成". It never calls login, so the dependency is only incidental. The same pattern shows up in SettingsActivityTest and WeiboManagerActivityTest. ResourceChannelActivityTest goes further and keeps its own private waitFor built on BooleanSupplier. Waiting for the UI has nothing to do with logging in, so the helper belongs in a general test utility, UiWait, under com.jalvitec next to AppTestRunner.

In this file I swap the StubLogin import for UiWait and call UiWait.until with the same condition. The assertions stay as they are: the "共20篇文章" text and articleHits + 20 hits. Files that still call StubLogin.login keep that import and add UiWait beside it. ResourceChannelActivityTest drops its local waitFor and uses a static import of until instead. StubLogin.until probably goes away once nothing calls it, and I still need to check that no remaining file uses it. The waiting behaviour itself must stay the same, including the timeout and how the looper is pumped, so these tests pass unchanged.